The rater dialog's state handling does not build. The code that reacts to rating and feedback states, and that writes the feedback email, refers to a title view, a feedback text box and its wrapper, and a list of star buttons that the dialog and its layout binding do not provide under those names. Because of this, the dialog cannot show the "rate us" or "tell us more" prompts, fill in the stars, or put the user's typed feedback into the email. I want it to compile against the dialog as it is today and behave as its comments describe.

When the collector gets a RatingChangedState, it sets a title string, hides the feedback field and shows the five stars. Then it gives the first icon to every star whose zero-based index is at or below the rating, and the second icon to the rest. A FeedbackState does the reverse: it shows the feedback field and hides the stars. The email branch passes the typed text into one of two string formats, depending on whether the model equals the device name. All of this reads owner.binding.titleText, improveTextAreaTil, improveTextArea and owner.starButtons. The dialog exposes none of these. It has colorViews, and its binding probably calls these views expressionText, inputLayout and inputField. I'll confirm those ids against the layout before relying on them.

I could add a typed starButtons list to the dialog. But colorViews already holds star1 through star5 in order, and the dialog's comment says index 0 must be star1 for exactly this icon logic. A second list would just be a copy that could drift out of step. So I'll use colorViews and cast each entry to ImageView before setImageResource, because the list is typed as View. The dialog's theme observer already makes the same cast for the same reason: every entry is a star image. For the collector to reach binding, mainViewModel and colorViews, the dialog has to drop private on them. The other collector and the click handler need the same access, through the properties rather than getter calls.

The icon mapping, the string resource ids and the email formats stay as they are. Only the references change. A test should pin down three things. First, a RatingChangedState with rating 2 gives stars 0–2 the first icon and stars 3–4 the second, with the input layout hidden. Second, a FeedbackState shows the input layout and hides all five stars. Third, the email body includes the text from inputField in both the matching and the differing model/name cases.